Opening the custom joy seal screen, or moving from it to the effect screen, can crash when the seal picture is large. The whole PNG goes inside the Intent, and past the Binder transaction limit the start fails. Large pictures should pass between these screens without crashing.

Right now JoyCustomSealActivity reads its background from the "bitmap" byte-array extra in initData and closes with a toast if that is null. When the user finishes, it compresses the seal to a full-quality PNG and puts those bytes straight into the Intent for EffectOptActivity. A big original-size picture can exceed the Binder limit, so the start crashes. The same pattern appears in DzCommonSealActivity, EffectOptActivity, CustomSealcarvingDetailActivity and the screens that launch them, so I want one shared fix in BaseAppCompatActivity rather than patching each one.

The helper writes the bytes to a cache file named after the target component and passes only its path. The reader falls back to the old "bitmap" bytes, so any caller I miss keeps working. A write failure adds no path, and a read failure returns null. Either way the existing null handling still closes the screen or shows the error popup. Tests should check for a path extra instead of bytes, and that a picture too large for a Parcel still opens EffectOptActivity.